Lookups against the data store in the Gantt container are cluttered with explicit casts. Every business-object fetch by class and id, and every "first object of this type" fetch, wraps the result in a cast to the class that was just passed in. The timescale code does the same with values the chart API already returns typed. The casts add noise, produce redundant-cast warnings, and hide real type problems among harmless ones. The wanted outcome is the same behaviour with these lookups written without casts, in this container and in the other containers that use the store the same way.

Throughout this container, I fetch objects from m_dataStore by passing a class literal. I call getBusinessObject(BOCalendar.class, id) or getBusinessObjects(GlobalPreferences.class).iterator().next(), then cast the result to that same class. The calendar lookups for child rows and the default calendar follow this pattern. So do the preferences, currency and user lookups that build the UserFormatter, the week-start lookup, the WBS title lookup, and the calendar lookups in the formatter path. Each cast repeats what the class argument already says, which means the store API is probably now typed on the class it receives. The casts are now pure redundancy and show up as warnings.

The timescale setup is similar. I cast m_chart.getTimeScale() to IlvTimeScale and timeScale.getRow(i) to IlvBasicTimeScaleRow. If those methods return those types directly, the casts go the same way. I'll let the compiler confirm it for each getRow call site rather than assume. Wherever a cast turns out to be needed, I keep it.

I'm dropping the casts rather than keeping them "for safety" or suppressing the warnings. The type now travels with the class argument, so a cast can only disagree with the argument, and that would be a bug worth seeing at compile time. Suppression would keep the clutter and silence future, meaningful warnings. I'm not restructuring any of the lookups. The point is purely to let the typed signatures do their job without touching control flow.

Edge cases are mostly about confirming nothing changes at runtime. A lookup with an unknown id still returns null. The null checks stay in place, and the comment that an unknown calendar id gives null remains true. The iterator().next() calls still throw if the store holds no object of that type; removing the cast doesn't alter that. When the generic return type is assigned, the compiler inserts the same checkcast, so a wrongly typed object would still fail with a ClassCastException, just at an implicit cast. The WBS title path still dereferences the result without a null check. That behaviour is untouched here, so I'm not claiming anything new about it.

Other code has to follow the same way. The timesheet approval container, the panel that builds the formatter from preferences, currency and user, the Excel import helper, and the staffing analysis data container all cast store results identically. I'll clean them up together so the codebase is consistent. The import helper also casts getBusinessObjects(Projwbs.class) to Set<Projwbs>, an unchecked cast that should disappear once the return type is a typed set. In a few places removing the cast leaves an extra pair of parentheses around the call. That is harmless, though I may tidy it. Any remaining untyped callers in files I haven't opened still need a look.

For tests, the main check is that everything compiles with no redundant-cast warnings at these sites and with no new unchecked warnings. Behaviourally, a test should confirm that these lookups still return the same objects as before. It should cover a known calendar id returning the calendar and an unknown one returning null. It should also cover the formatter built from the first preferences, currency and user objects, and the timescale rows for each timescale mode still getting their format strings and being shown.